The style guide screens look up their views by id in a way that fails badly when a view is missing. If a layout loses or renames an id, the lookup quietly returns null. The crash then comes later, as a bare null-pointer error at whatever line first touches the view, or a null gets stored and breaks something further on. This covers the customizable dialog controls and their randomize buttons, the button, text and input showcases, and the activity's pager. Each missing view should fail right at the lookup, with an error that names the view.

In the dialog style guide fragment, onViewCreated wires the show button and four randomize buttons with `requireView().findViewById<…>(id)`. The show button's listener reads the title, text, button and secondary button fields when it is tapped, turning a null text into an empty string with orEmpty(). It also reads the image switch, then fills a RydDialogFragment.Builder. Each randomize button puts RandomTextGenerator output into its field. Every one of these lookups goes through findViewById.

The problem is what findViewById hands back to Kotlin: a platform type that can be null. If an id goes missing from the layout, nothing fails at the lookup. The error shows up at the next dereference: setOnClickListener, .text, .isChecked or setText. It is a NullPointerException that does not say which view was missing. It is worse where the result is only stored. The input showcase builds a lazy list of eight TextInputLayouts this way, and a null would sit in it until something iterated over it. I want every lookup in these style guide screens to fail at the call, with a message that points at the id.

requireViewById does exactly that: it throws IllegalArgumentException when the id is not found. It is a drop-in replacement that keeps the generic type parameter, so every call site keeps its shape. I could add `!!` or checkNotNull after each findViewById, but that is more noise and gives a less descriptive failure. View binding would be a bigger restructuring than this needs. View.requireViewById is only on newer platform levels. I still need to check the module's minSdk, and whether some extension or ViewCompat route is already what resolves here, before relying on it everywhere.

Some behaviour stays as it is. The dialog fields are still read at tap time, so edits made just before tapping are used. The generated lengths still come from 8..48, 20..200 and 4..36, and the comment says the upper bound is exclusive. The same id is still used as AppCompatEditText when read and as TextInputEditText when randomized. That only works because TextInputEditText extends AppCompatEditText. requireViewById does not check the requested type either, so a real type mismatch would still surface as a ClassCastException. A lookup inside a click listener still fails only when tapped, but it now names the cause.

The same swap is needed in the buttons, text and input style guide fragments and in StyleGuideActivity's ViewPager lookup. It probably also applies to files I have not opened yet, so I should search for any remaining findViewById in the style guide. In the buttons fragment the twelve button references go into a list that the enable switch and text watcher iterate over. Making that listOfNotNull means a null reference is dropped instead of crashing inside forEach. Separately, it is worth checking how those button fields get assigned.

A test should launch the dialog style guide fragment and tap each randomize button. It should check that the matching field then holds text with a length inside its stated range. It should also tap show with empty fields and confirm a dialog comes up with empty strings rather than a crash. Ideally a test also pins down that a missing id makes the lookup throw IllegalArgumentException instead of a later null-pointer error. The showcase screens need a smoke test that opens each tab and toggles its theme switch, so every lookup runs at least once.